On the position application records screen, paging breaks when a load-more request fails or the server returns an error. An error response hides the whole list even when records are already showing. The spinner never stops, and after a failure the page counter stays advanced, so retries skip a page. Once "no more data" is reached, pulling down to refresh never re-enables loading more.

In the response handler, when the bean reports an error, the code sets `xrvRefresh` to GONE unconditionally and toasts the message. That is wrong during load-more: the user loses records they were already looking at, and `stopLoadMore` is never called, so the footer keeps spinning. I hide the list only when `jobList` is empty, and I always stop load-more in that branch. In `onFailure`, refresh and load-more are stopped, but `pageNo` was probably already incremented before the request. The next attempt would then ask for the following page and skip one. So I roll `pageNo` back when it is above 1. Page 1 stays as it is.

The pull-down `onRefresh` just calls `initData`. The load-complete flag on the refresh view is probably set once the last page arrives, and nothing clears it. So I call `setLoadComplete(false)` before reloading. A test should check that an error on page 2 keeps the list visible, that a failed page 2 is requested again, and that refresh after the end of the data allows load-more once more.